The data-binding classes for the language list, language filter rows, profile map and signup form still type their observable fields and setters with the project's own ObservableValue/MutableObservableValue wrappers. The rest of the app is moving to Kotlin coroutine StateFlow state holders. These bindings should accept and read StateFlow values, so fragments and view models can hand over their flows directly without keeping a second observable type alive.

In this binding, executeBindings reads languageListFragment.selectedLanguage as a MutableObservableValue whenever any of dirty bits 1, 2 or 4 are set. It registers that value under local field id 0 through androidx.databinding.E_2.a, passing null when the fragment is null. onFieldChange case 0 casts the object to ObservableValue and forwards it to onChangeFragmentDataList, which marks the list dirty only when the field id is 0. The fragment's selectedLanguage is probably becoming a MutableStateFlow as part of the wider migration, so the local type and both casts have to follow, or the build breaks. I am swapping the types one for one: MutableStateFlow where the code holds the writable value, StateFlow at the onFieldChange cast and the handler parameter. The dirty-bit logic and the null-fragment path stay as they are. Wrapping the flow in an adapter back to the old type is the alternative, but it would keep the legacy type alive.

The same swap is needed in the other generated bindings: the language filter item's setData and its getValue read, ProfileMapBinding3's setLocDetail, and the signup form's setUser. Whatever E_2.a does when it registers the object still needs a look, to confirm it can observe a StateFlow and turn emissions into onFieldChange calls with field id 0. Without that, selection changes would no longer refresh the UI. A test should check two things. Emitting a new selectedLanguage value should re-run the binding. A null fragment should still bind without error.